The auth-state use case is built from the roles class, yet it depends only on the Supabase auth instance that lives in the main provider. Anyone needing auth state has to reach into the roles class instead of the provider that owns that dependency. The accessor belongs with the provider that owns its dependency.

Right now WeatherDetailsProviderRoles has a getAuthUseCase method that news up an AuthStateUseCase around getSupabaseAuth(). WeatherDetailsProvider is where getSupabaseAuth() lives: it pulls the SupabaseAuth out of the cache through getOrCreate with a ComponentFactory2. Whether the roles class has its own getSupabaseAuth or forwards to the provider still needs a look. Either way, the use case is a thin wrapper over a dependency the provider owns, so placing its factory in the provider puts it next to getSupabaseAuth and getSupabaseClient. I keep the same behaviour: a fresh AuthStateUseCase on each call, with no cache entry, because the roles version doesn't cache it either.

Callers of the old roles method have to be found and switched to the provider, since I drop the roles method rather than leave two copies behind. A test should check that the provider's getAuthUseCase wraps the same SupabaseAuth that getSupabaseAuth returns on each call.